The course list's pager adapter loads each course icon through an unclear class, com.a.a_2, using single-letter method names and a cast. Nobody can tell what the calls do. Icon loading should use the image library's readable public API, with the same URL and caching behaviour.

Right now getView in CoursePagerAdapter builds a com.a.a_2 from the adapter's context and passes the icon ImageView to a(...). It casts the result back to com.a.a_2 and calls a(url, true, true). The URL is the course icon folder prefix joined with coursevo.getIconFileName(). The same pattern sits in the other course and unit adapters and fragments. I want to replace it with new AQuery(context).id(imageview).image(url, true, true). That reads as "target this view, load this image". The two true flags are probably the memory and file cache options, and the cast goes away. I'm keeping the call inline instead of adding a shared helper, so each call site stays a one-line swap with visible behaviour.

The URL building stays exactly as it is. A null file name still turns into the text "null" in the URL, and I'm not changing that here. The context argument also stays the adapter's own context. Every other file that uses com.a.a_2 needs the same swap and the AQuery import. Whether the androidquery library is on the build path still needs a look. A check should confirm the ImageView gets a load request for the same URL with both flags set.